The offer card image loading in the offers list goes through classes and fields with unclear names (u_2, y, j2.a.a.a.a, img.b.e). It is hard to read or change safely. Make it read as ordinary, named image-library calls while cards keep the same look: 100×100, slightly rounded corners, centred crop. The offer detail dialog's image should get the same treatment.

In onBindViewHolder the adapter gets a loader from u_2.d(), asks it for the offer's getImg_url(), and gets back a request object of type y. It applies j2.a.a.a.a(4, 0) and calls img.b.a(100, 100). It then sets img.b.e to true and img.b.f to Gravity.CENTER, and finishes with img.a(offerViewHolder.image, null). The names say nothing about intent. From how they are used, they probably are a loader singleton, a request builder, a rounded-corner transformation, a resize, a centre-crop flag and its gravity, and finally an "into" call. I plan to write the same steps as Picasso.get().load(...), transform(new RoundedCornersTransformation(4, 0)), resize(100, 100), centerCrop(Gravity.CENTER) and into(image, null). Collapsing the two field writes into a single centerCrop(Gravity.CENTER) call is my reading of those fields, so I need to confirm it does not change cropping.

OfferDetailDialog uses the identical pattern at 256×256, so it moves over in the same step. Other places that use these classes still need a search, and the build must actually have Picasso and the transformations library available. A test should pin that each card requests the offer URL, resized to 100×100, with the 4/0 rounded transformation and centred crop, and loads it into the card's image view with no callback.